The settings screen code casts the result of findPreference to Preference in several places even though the lookup already returns that type. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up with no change in behavior.

In the Settings activity, the lookups for "recordingPath", "resetDefaults" and "sensibility" each wrap findPreference in an explicit (Preference) cast. findPreference already returns a Preference, so the cast converts nothing and only adds noise and an IDE or lint redundancy warning. Dropping it leaves the assigned variable, summary setup and click listeners exactly as they are. Casts to real subclasses such as CheckBoxPreference or ListPreference are different and must stay, because they narrow the type. I only touch the ones whose target type is Preference itself.

This is compile-time only, so there are no runtime edge cases. A null result from findPreference behaves the same with or without the cast. Other files probably get similar cleanup. A test only needs to confirm that the build succeeds and that the settings screen still shows the recording path summary and responds to the reset and sensitivity clicks.